When adding a non-wishlist product to the cart from the sizes bottom sheet, the chosen size is looked up across every color. If another color earlier in order has a size with the same name, that size is added instead of the one the user picked. Adding to the cart should use only the main color shown in the sizes list.

Right now manageAddToCart handles wishlist items by searching that item's own color sizes. Every other ProductModel flattens the sizes of all product.colors and takes the first whose name equals sizeSelected's name. Sizes are matched by name only, so the same name under several colors is ambiguous. The first color in list order wins, and that color is probably not the one the sheet displays. The sizes list is built from the main color, so the search should cover mainColor alone. I'll wrap it as listOf(product.mainColor) so the flatMap and firstOrNull chain stays as it is, and update the comment to match.

I still need to check that mainColor is never null for these products and that the sizes list really is built from it. If the name is missing from mainColor, onAddToCartClicked now gets null instead of a size from another color, so I should check how it handles null. A test should cover a product whose first color is not the main color and where both colors share a size name, and confirm that the main color's size is the one added.